The type used for every property's type descriptor is named `ColorTypeDescriptor`. Yet it describes longs, floats, booleans, ints, strings and parameterized lists and maps, not just colors. Anyone reading an accessor such as `SelectableDatesRecordAccessor` is misled into thinking a nullable long "start" or "end" property has something to do with color. Property type descriptors should carry a name that reflects their general purpose.

Right now `SelectableDatesRecordAccessor` declares a local `colorTypeDescriptor` of type `ColorTypeDescriptor` and assigns it `TypeDescriptors.NULLABLE_LONG`. That one local is passed as the type argument to the `PropertyDescriptor` for both "start" (index 0) and "end" (index 1). The same misleading type shows up across the other accessors: `TypeDescriptors.FLOAT` in the surface border accessor, `BOOLEAN` in the toggle button event, `INT` and `INT_TYPE` elsewhere, and arrays passed to `HexUtils.listOf` for parameterized `List` and `Map` types. So the name is simply wrong for what the type represents. The fix is to use a general name, `PropertyType`, and to rename the local in this file to `propertyType` so it stops implying color.

This is purely a naming change. Sharing one type instance between both properties stays as it is. So do the indices, the `Visibility.PUBLIC` visibility, the constructor descriptors and `DropdownMenuComponents.COMMON_CACHES`. The rename has to be applied everywhere at once, including array element types like `new PropertyType[]`, or the build breaks. Other files that declare or reference the old type probably need the same update, which still needs a check. No behaviour changes, so compiling cleanly is the main check. An existing test that reads and writes "start" and "end" through the descriptor should keep passing.